On phones running Android 9 and older, tapping "下载日报" in the daily newspaper dialog does nothing useful. Saving the full newspaper image on those versions needs the storage write permission, and the app never asks for it, so the save cannot happen. The dialog should ask for the permission when it is missing. If the user allows it, the image should then save as it does on newer devices, with the usual "日报已保存" toast. If the user refuses, nothing should be saved. Android 10 and later should keep saving straight away, with no prompt.

Right now the DailyNewspaperDialog button passes onDownload straight through, so every tap starts the save. Below Android 10 the full image can only be written with WRITE_EXTERNAL_STORAGE. On those devices the save path is reached without the permission and the image does not end up stored. From Q onward no such permission is involved, so the problem is limited to old SDKs where the permission has not been granted yet.

I'll put the decision in a small top-level function that takes a Context. It returns true only when SDK_INT is below Q and checkSelfPermission does not report PERMISSION_GRANTED. The dialog gets the context from LocalContext and registers a RequestPermission launcher with rememberLauncherForActivityResult. On click it launches the request when the permission is needed and calls onDownload otherwise. The launcher's callback calls onDownload only when the permission is granted, so a refusal does nothing and the user can tap again. I prefer this to checking the permission in the view model or in the save code. Asking needs an activity result, and a composable launcher ties that result to the dialog. The caller keeps passing a plain onDownload and does not need to change. The button stays enabled or disabled on the same rules as before: a non-blank downloadImageUrl and no download already in progress.

There are a few edge cases. The SDK check is read at tap time, not when the dialog is composed. Devices that already granted the permission skip the prompt. A repeated refusal on old Android will simply do nothing more, and that is acceptable here. The manifest probably needs WRITE_EXTERNAL_STORAGE, likely capped with maxSdkVersion 28, or the request will be denied automatically. That still needs a look.

The test runs the real home route under Robolectric. It forces Build.VERSION.SDK_INT to P only around the click and restores it in a finally block. It then checks three things: the activity's last permission request is exactly WRITE_EXTERNAL_STORAGE, isDownloadingNewspaper is false, and no file exists yet. Next it delivers a granted result through onRequestPermissionsResult. Finally it waits for the "日报已保存" toast and asserts that daily_newspaper_<id>.png exists under filesDir/pets. That pins down both that no save happens before consent and that the save happens once the permission is granted.